In the method of ShowPagerAdapter that turns a "dd-MM-yyyy" date string into a tab title, the local variable names are misleading. `strDate` holds a parsed `Date`, not a string, and `theNeededDate` is a formatter, not a date. The names should say what each value is so the method is easier to read, with no change in behaviour.

The method parses the incoming `date` string with a "dd-MM-yyyy" `SimpleDateFormat`. It then reformats the result with an English-locale "EEE dd MMM" pattern and returns that. If a `ParseException` is thrown, it prints the stack trace and returns the empty default. The logic is fine; the names are the issue. `strDate` is a `Date`, yet it reads like a string. `theNeededDate` is a `DateFormat`, yet it reads like a date. I will rename them to `parsedDate` and `titleFormat`, which match how they are used.

I am keeping this to a local rename. I am deliberately not touching the unlocalized parser, the `printStackTrace` handling, or the formatter being created on every call, so behaviour stays the same. Both variables are local to the method, so nothing else needs to change. Any existing test of the title output, for a valid date and for an unparseable one, should still pass unchanged.